When the home screen receives a custom push message, as opposed to a notification, the user should see that message's text in a toast. Today the home-screen test only covers a notification causing a list refresh. Custom messages need coverage so that broadcast announcements reliably reach the user.

The home-screen test currently delivers a plain notification to the `PushAgent` and waits for `listUpdates(home)` to go past its earlier count. Custom messages are a different path, and nothing pins down what they do. I want them to surface their text, and a toast is the lightest way to do that. The message object is the `com.umeng.message.a.a` type already used for the notification. Its text field has the unclear name `r`, so the test has to set that field directly. The handler probably posts the toast to the main thread, which means the test must idle the main looper before it reads `ShadowToast.getTextOfLatestToast()`.

The test should use non-ASCII text such as "今晚八点直播答疑" and compare the whole string exactly, so that encoding or truncation problems would show up. Delivering a custom message through the test's push agent may need support in the push stub, and that still needs a look. I am placing the check after the notification sync and before the message-tile click, so that the rest of the flow stays unchanged.